IntentsMonitor is a process-wide hub, but its interceptor list is a plain list. Registering or removing an interceptor while intents are being dispatched, or from another thread, can corrupt it or throw during iteration. Dispatch and registration should be safe to run concurrently.

IntentsMonitor is a singleton reached from anywhere in the process, and it keeps interceptors as WeakReference entries in an ArrayList. Nothing I can see in these lines guards that list. Adding, removing or pruning cleared references while another thread walks the list can throw ConcurrentModificationException or lose writes. The same happens on a single thread when an interceptor unregisters itself from inside its callback. I still need to check how the other methods touch the list, for example whether they prune through CollectionsUtils with a Predicate.

I'm switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and writes are atomic. Registration is rare and dispatch is frequent, so the cost of copying on each write is fine. Wrapping every access in synchronized would also work, but it would hold a lock while interceptors run, and since Java locks are reentrant, a callback that calls back into the monitor would still modify the list mid-iteration. One catch: CopyOnWriteArrayList's iterator does not support remove(). Any pruning of cleared references must therefore go through removeAll or removeIf, not Iterator.remove, and I need to check this. A test should register and unregister on several threads while dispatching, and also remove an interceptor from inside its own callback, with no exception either way.